When a client connects after the offline speech engine has been released, it gets an instant answer as if the engine were still loaded. It never sees the engine loading again, so a model that has since gone missing goes unreported. After a release, the next client should wait for a real reload and see its result.

In OffPluginService, the initialized flag is set once butterfly.init() runs. Later initButterfly calls then skip init and answer the new callback directly. The flag is reset only in onFinishInit when no callback is registered. The release path clears callback and butterfly and calls Butterfly.destroy(), but it leaves initialized true. So after a release, the next initButterfly treats the destroyed engine as ready and answers straight away. The engine never loads again, and no load error can surface.

The fix is to reset initialized in release, alongside the other teardown, and to update the field's comment to name both reset points. Resetting it inside initButterfly would be worse, because that would undo the skip-on-repeat behavior the flag exists for.

The test should bind, write the model, and get "ready". It then releases and deletes the model file. Connecting again should then give "error -20001", which proves init really ran again instead of returning a stale "ready".